The saturation and exhaustion overlay colors in the HUD mixin are written as negative decimal integers, so nobody can tell at a glance what colors they are or edit them safely. Make the colors readable as ARGB values, keeping exactly the same on-screen appearance.

Inside the isValidSession and isSurvivalOrAdventure check, InGameHudMixin draws the saturation value with two decimals and the exhaustion ratio as a percentage through client.field_1772.method_1720. The colors are passed as -256 and -8355712. These are valid signed ARGB ints, but as decimals they hide their meaning. -256 is 0xFFFFFF00, opaque yellow, and -8355712 is 0xFF808080, opaque mid gray.

I plan to write them as hex literals with the alpha byte included. In Java a hex literal above Integer.MAX_VALUE still fits an int, so the values stay bit-for-bit identical and rendering does not change. I considered adding named constants, but two literals don't justify that yet, and hex already reads as a color. Both saturation draw calls need the new literal, or the text will be inconsistent. The saturation call appears twice, which probably needs its own look later. A test only needs to assert that the new literals equal the old decimals.